Generated character descriptions have two flaws. Ages such as 8, 11, 18 and 80–89 get "a" when spoken English wants "an", and a description can crash when the rare interest phrase comes up for a character with no interest type. Both should read correctly and never fail.

Right now getArticle returns "an" only when the word starts with a lower-case vowel, so "Evil" and null words get "a". Numbers go through the same path, which produces "a 8" or "a 18" even though people say "an eight" and "an eighteen". I want to widen the match to cover 8 and any two-digit number starting with 8, plus 11 and 18. Because the match runs on the whole string, 180 or 800 still get "a", and 81 still gets "an". Both readings are correct.

In the description builder, the roughly 6-percent interest clause calls getInterestType().phrase() without checking for null, so a character with no interest type throws. I am adding the null check to the same condition rather than skipping the draw, so rand.nextInt(100) still runs on every path and seeded output stays aligned. Tests should cover "an" for 8, 11, 18 and 85, "a" for 180 and 7, and an assertion that a null interest type never throws.